Several things in the user info data screen misbehave. The constellation, blood type and city pickers do not show the selected row in the intended highlight colour. If the area list answer arrives more than once, the city picker's cities stop lining up with the right provinces. When a new avatar is picked, the app stores and uploads the full-size original image even though compression is set up, which wastes bandwidth and storage. The album and add-information screens have the same avatar problem. Pickers should show the right colour, cities should match provinces, and the compressed image should be used.

In `UserInfoDataFragment` the three option pickers pass `R.color.testcolor` and `R.color.main_color` straight to `setTextColorCenter`. That method wants a colour value, not a resource id. The builder reads the id's integer as an ARGB value, so the selected row comes out in some arbitrary colour. The fix is to resolve each id through `getResources().getColor(...)` before passing it. I am keeping the plain `getColor` call instead of adding a context-compat helper, so the change stays small and matches the rest of the fragment.

The area-list handler replaces `shengBeanList` with the new province list. It then appends one city list per province to `chieldenBean`, but it never clears that list, and the comment says as much. The picker assumes entry i of `chieldenBean` belongs to province i. On a second answer the new entries land after the stale ones, so the lists grow out of step. I will clear `chieldenBean` at the start of the rebuild and update the comment. An edge case: if the code is not "0", `shengBeanList` keeps its old value, and the loop rebuilds the cities from that old list. The pairing still holds. I considered building a fresh list instead of clearing, but the picker probably keeps a reference to this instance, so clearing it in place is safer.

In `takeSuccess` the avatar path comes from `getOriginalPath()`, yet `initView` enables compression. Other classes read the static `iconPath` and `iconName`, and the upload uses them too, so they should point at the compressed file. I will switch to `getCompressPath()`. I want to check whether TakePhoto can report success with no compressed path. If it can, `PhotoUtils.getFileName` would get null. `UserInfoAlbumFragment` and `AddInformation3Activity` make the same original-path choice, so they need the same switch to stay consistent.

Tests should check that `chieldenBean.size()` equals `shengBeanList.size()` after two successful area answers, and that each entry matches its province's children. They should check that `takeSuccess` sets `iconPath` to the compressed path and that `iconName` is derived from it. A UI check should confirm the selected row in each picker uses the configured colour.